The search hint word loader, and the other loaders that call the tool API, are written against a response wrapper that exposes `raw`, `body` and `errorBody` as properties and uses an in-house JSON parser. The networking layer now returns standard Retrofit responses, so this code no longer matches it. The loaders need to work against that API again, with the same success and error handling as before.

Today `SearchHintWordLoader` calls `showSilenceHotSearchUser`. It checks `response.raw.code` against `HttpURLConnection.HTTP_OK`, reads `response.body`, and on failure parses `response.errorBody?.string()` into a `BaseResponse` with `JsonParser`. The HTTP status message is toasted from `response.raw.message`. With a Retrofit `Response`, these are the methods `raw()`, `body()` and `errorBody()`, not properties. The plan is to switch to those accessors and replace `JsonParser` with Gson's `fromJson`, which has the same shape, so that the call site barely changes. I could add a compatibility wrapper instead, but the sibling loaders are converting the same way. Keeping one pattern across the address list, coupon search, logistics, invoice and shop-total loaders is simpler.

The branching stays exactly as it is. An HTTP 200 with a null body or a non-zero code is a business failure: the message is toasted and the code is handled. Any other status goes down the error-body path. One edge case is that `errorBody()` can be null, and then Gson gets a null string and probably returns null, so the existing use of `errorBody` should be checked for null. `errorBody().string()` can also be read only once. Tests should cover the 200 success, the 200 with non-zero code, and the non-200 case with a parsable error body.